The notification API method that stops or resumes a notification is misleadingly named. Its boolean is called "enabled", yet passing true stops the notification. Callers reading the name will pass the wrong value. The name and parameter should say what true actually does.

Right now setNotificationEnabled(notificationId, enabled) posts the id to "/notifications/stopNotification" when enabled is true and to "resumeNotification" when it is false. So "enabled = true" means "stop", which is the opposite of what the name promises. The dialog caller passes !notification.stopped. That happens to send stop for a running notification and resume for a stopped one, so today's behaviour is right only because the caller's argument and the inverted name cancel out.

I could flip the ternary so that "enabled" reads correctly. That would also mean changing the caller to pass notification.stopped, and a call site that is missed would silently turn into a bug. Renaming to setNotificationStopped(notificationId, stopped) leaves the request behaviour exactly as it is and makes the name match it. The DialogUtil caller keeps passing !notification.stopped under the new name. Any other callers probably need the same rename, which I should check. A test should pin that true hits stopNotification and false hits resumeNotification.